The DWTextField composable currently wipes out the text field's own accessibility semantics whenever it applies its test tag. Screen readers and UI tests lose the field's editable text, focus, and actions, and when no test tag is given the node ends up with no semantics at all. The field should keep its built-in semantics, with the test tag applied only on top when one is provided.

Right now the field modifier is built by passing sizedModifier and the remembered semanticsBlock to SemanticsModifierKt.clearAndSetSemantics. That drops every semantic property the field and its children would contribute, and leaves only what DWTextFieldSemanticsContent sets, which is the test tag. The doc comment on that helper even says that a null testTag leaves the node empty. That is the bug. A text field without its own semantics can't be read or edited through accessibility services, and probably can't be driven well by text-input test actions either.

The fix is to use SemanticsModifierKt.semantics with mergeDescendants set to false and the same block. The block then only adds the tag, and the field's own semantics survive. I'm keeping mergeDescendants off because the inner text field should keep its own node and not absorb its children. The remember and updateRememberedValue logic for the block stays as it is. The comments at the call site and on DWTextFieldSemanticsContent need rewording so they describe additive behaviour. Tests should check two cases. With a tag, the node is findable by that tag and still exposes editable text and the set-text action. With a null tag, the field's semantics are still there.